Each time the retry button is tapped on the connection-lost screen, a new background executor is created and never released, so its worker thread can linger after the flag is set. Repeated retries should not leave idle threads behind; each executor should be cleaned up once its work is queued.

Right now onRetryClicked builds a fresh single-thread scheduled executor on every tap and submits markRetryTriggered to it, then moves on to removing the fragment. Nothing ever calls shutdown, so each executor's worker thread probably stays alive after the task completes, and repeated retries pile up threads. The comment says the flag is set on another thread on purpose so the removal does not wait, so I keep the asynchronous hand-off rather than setting the flag inline or joining.

Calling shutdown right after execute fits. It lets the queued task run to completion but stops the executor from taking new work, and it does not block, so the removal still proceeds without waiting. I also drop the explicit Executor type and its import, because shutdown lives on ExecutorService and the inferred type has it. A test should check that the retry flag still ends up set and that the executor reports shutdown after the click.